In the merchant confirmation binding, the overridden binding methods use meaningless parameter and local names such as i, obj, i2 and j. That makes the dirty-flag check and variable dispatch hard to read. They should carry descriptive names, consistent with the other generated-style bindings. Behaviour must not change.

Today executeBindings copies dirtyFlags into a local j under the lock, clears the field, and attaches submitButtonClickListener to confirmButton when bit 2 is set. setVariable(i, obj) accepts only id 1, casts to MerchantConfirmationFragment.ClickHandler and calls setFragment. onFieldChange(i, obj, i2) always returns false. None of these names says what the value is, so a reader has to know the data-binding base class to follow the code. I rename j to flags, setVariable's parameters to variableId and variable, and onFieldChange's to localFieldId, object and fieldId. These match the names I'm using across the sibling bindings, such as PaycodeGenerationBinding and BrineTorBinding.

This is a pure rename. The lock, the bit-2 test, the id-1 check, the cast and the return values all stay as they are. Nothing outside these methods refers to the parameter names, so no caller changes. A test should still pin down the behaviour. setVariable(1, handler) should return true and set the fragment, and any other id should return false. A full rebind should attach the click listener.